Vertically stacked series do not stack correctly when the visible range does not begin at the first data point, for example after zooming or scrolling. The stacking loop should cover every visible index through the last one, wherever the visible range starts.

The stacking loop calls getChunkLength(indexMin, length, 128) and keeps going while it returns a positive chunk. It fills positiveBuffer and negativeBuffer for up to 128 indices at a time. The comment already warns that length is passed where an end index is expected, and that the loop only works because of how getChunkLength treats its arguments. indexMin probably starts at range.getMin() and advances by each chunk. If so, comparing it against length means the loop stops at index length rather than range.getMin() + length. When the range starts at 0 the two are equal, which would hide the bug. For any other start, the last range.getMin() visible points are probably never stacked.

I could make getChunkLength take a length instead. It may have other callers that rely on its end-index meaning, though, so I'll change only this call. I'll pass range.getMin() + length, which is one past the last visible index, and replace the comment to say so. With a range starting at 0, the end value is the same as before. With length 0, the end equals the start, so I expect no chunk, though that depends on getChunkLength and still needs a check. A test should stack several series over a visible range that starts mid-data and spans more than 128 points. It should then assert that the last visible index and the indices around chunk boundaries are stacked.